The player state machine is hard to follow. Its state values carry names that say nothing about what the player is doing: "START2", "GOING_UP2", "RECOVERY2", "KICK2", "RANDOM3", and "PLAYER" for the resting state. Many other places skip the names and compare or assign bare numbers such as 0, 2, 5, 6 and 7 on `state[19]`. I want every state to have a name that describes it and every use to go through those names, so a reader can tell from the code alone what each branch and draw condition is about. Gameplay must not change at all.

`updatePlayer2` switches on `state[19]`, and the cases show what each value means. Value 0 is rest: with `state[1]` set, holding a direction moves to value 1. Value 1 moves `state[26]` by `state[22]` while a direction is held and falls back to 0 when both are released. Value 2 waits for the kick sequence on `sprites[62]` to finish, and a direction held in the same frame can still move it to 1. Value 3 counts `state[21]` down, then snaps back to 0. Value 5 runs a timer, takes a life and calls `resetGame`. Value 6 counts frames in `state[72]` and scrolls `state[70]`, and it is the value set during level setup alongside `state[70] = 240`. Value 7 is already called LEVEL_CLEAR. So the present names are misleading. "KICK2" sits on the ball-lost state, while the real kick is value 2, named "GOING_UP2".

There is a second problem. The kick routine assigns a bare 2. The fall check assigns and compares a bare 5, and it fires when `state[16]` exceeds `state[311] + 40`. The level initialisation assigns a bare 6, and the main loop and draw code compare against bare 6 and 7. Even inside `updatePlayer2` the returns to rest are written as a bare 0. Someone changing the state machine cannot find all of its uses by name.

I will rename the existing constants in place to idle, walking, kicking, recovering, ball lost and intro, and replace every bare literal tied to `state[19]` with the matching constant. I do not want to add new constants next to the old ones or keep the old names as aliases. Two names for one value is exactly the confusion I am trying to remove. The numeric values stay the same, including the gap where 4 is unused, so I will not renumber to close it. The comments that mention the old names also need updating, such as the note that a held direction "wins with STATE_START2" and the one saying LEVEL_CLEAR and KICK2 always show the avatar. Otherwise the comments will point at names that no longer exist.

I have to be careful to replace only literals that really are `state[19]` values. Nearby code compares `state[18]` against 2 and 3 and `state[28]` against small integers, and those must not change. The constants are bytes, so comparing them with the int array elements widens them and changes nothing. The renames also feed into `switch` case labels, where each constant must remain a compile-time constant. Keeping them `static final` with literal initialisers keeps that true.

The constants are public, so some other class may reference the old names. I think they are probably used only here, but I still need to search the project before renaming. Any outside use would need the same rename.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. Starting a level should put `state[19]` at the intro value with `state[70]` at 240. From rest with `state[1]` set, holding a direction should move to walking, and releasing it should return to idle. The kick routine should enter kicking. A piece dropping more than 40 below `state[311]` should switch to ball lost only once. The drawing conditions that skip stripes or sprites during intro, ball lost and level clear should behave as before.